In the local reader, very tall or very wide pages (height/width above 4 or below 0.2) show correctly the first time. After scrolling away and back, or when a recycled row is rebound, the page can appear wrong: stale content, no image, or a leftover failure notice. Every binding of such a page should show that page's own image in the large-image viewer, with no failure notice.

The bind code computes scale = height / width for each SDCardFile. It only takes the subsampling path (show imageBig, hide iuImage, call resize) when the scale is out of range and bean.isResize is still false. resize() sets isResize first, so on any later binding the bean falls through to the else branch, and that branch was never meant for extreme aspect ratios. On top of that, RecyclerView reuses holders. The imageBig in a recycled holder may still hold another page's bitmap, so skipping resize leaves the wrong content showing. The fix is to drop the isResize guard from the condition so every binding of an extreme-ratio bean reloads the subsampling view. Widening the guard with a per-holder check would still leave a reused view stale. isResize can keep being set in resize(), but I'll reword its doc comment so it no longer says it blocks re-routing. Whatever else reads isResize probably still needs a look.

Separately, ll_fail can be left visible from an earlier failed bind, so I hide it right after tv_index in this branch. Zero or NaN ratios still compare as before. A test should bind an extreme-ratio bean, recycle its holder for another bean, rebind the first, and check that imageBig is visible, iuImage is gone, ll_fail is gone, and the view shows the right file.